The notification cleaner list often shows notifications without a title or text. Many apps post their title and body as styled text rather than plain strings, and those currently come through empty. The list should show the real title and text for every notification.

Right now the NotificationCleaner loop over sblist1 reads EXTRA_TITLE and EXTRA_TEXT with Bundle.getString. When an app stores those extras as a CharSequence, such as a SpannableString from styled text, getString gets a value that is not a String and returns null. So each app_model ends up with a missing title or body even though the notification has one. The fix is to read both extras with getCharSequence, which accepts Strings and styled sequences alike, and turn the result into a String.

I'm using Objects.toString with a null default rather than calling toString() directly, because either extra can be missing altogether. A missing extra should stay null, as it is today, and not throw. I'm dropping the styling on purpose, since the fields hold plain strings. This needs the java.util.Objects import. A test should cover a plain-String title, a spanned title, and a missing extra that gives null.